The service menu lookups don't agree on what they return. The data source, the settings repository and the submenu use case declare a bare or even nullable ResultOf, while the data source implementation still uses a two-parameter form. Callers get no typed menu or item and have to null-check and cast. I want every layer to return a typed ResultOf for the full menu and for a single submenu item. A failure, including an unknown submenu title, should come back as an error with a readable message.

Right now `ServiceMenuDataSourceImpl` declares `ResultOf<ServiceMenu, ServiceMenuError>` and `ResultOf<ServiceMenuItem, ServiceMenuError>`. It builds results with the `success()` and `error()` extension helpers. The interface it implements declares a nullable raw `ResultOf?`, and the repository and use case use a raw `ResultOf`. These don't line up with a single-parameter `ResultOf<T>` whose error side probably carries a `DomainError`. So I'll give every layer one type argument: `ServiceMenu` for the whole menu, `ServiceMenuItem` for a submenu. The data source interface, `SettingsMenuRepository`, its implementation and `GetSettingsSubMenuUseCase` all need to change. For the error I'll make `ServiceMenuError` a data class extending `DomainError` with an overridden `message`, so it fits inside `ResultOf.Error`.

In `getSubMenu` I'll build `ResultOf.Success` and `ResultOf.Error` directly instead of using the helpers. The cache branch already does this, and the helpers are probably tied to the two-parameter shape. A failed `getServiceMenu` has its error rewrapped and passed through unchanged. A missing title yields an error with the message "No submenu found with title: $title". The search only looks at items directly inside a section, so a submenu nested in another submenu still resolves to that not-found error. Tests should pin down four cases: a matching title returns Success with that item, an unknown title returns Error with that exact message, a failed menu load propagates the same error, and a nested submenu is not matched.